The renderer's generated flatbuffer class for a single style property entry is called NodeTable. That name says nothing about what it holds, and it is easy to confuse with the containers around it: NamedNodeTable, NodeVectorTable and NodeListTable. Anyone reading the style decoders has to work out from context that each "node" is really one property: a name, a value-type flag and a value. Please give this entry type a name that says it is a property, everywhere it is used, so the decoding code reads for what it is. Decoding behaviour must stay exactly the same.

Today the TransformKey helpers in RenderStyleWrapper decode style properties out of renderer batches through NodeTable. valueOf switches on getFlag(): 1 reads an IntValueTable, 3 a FlagTable, 5 a FloatVector, and 4 reads a nested NodeTable and returns its getName() as the string value. put() stores name to value when the node and its name are non-null. generatePropsForCreateView, generatePropsForUpdateView, generateProps and generateTransform each allocate one NodeTable and reuse it through getNodeAt across the loop. generateProps also ORs in isLayoutKey to compute needLayout. Nothing in that logic is wrong. The problem is only that "node" is the wrong word for what these objects are, and the enum's doc comment has to spell out that a NodeTable holds a property name, a type and a value.

The cleanest fix is to rename the class itself to PropertyTable. Other routes are worse. The class is final, so I can't subclass it under a better name. Java has no type alias. Keeping NodeTable and adding a second class with the same layout would leave two names for one thing, which is the confusion I'm trying to remove. So the rename has to go through every signature that mentions the type.

In the class, init() returns the new type, and the cast on the PatchProxy.accessDispatch result changes with it. The getNodeAt accessors on NamedNodeTable, NodeVectorTable, CreateViewTable and ItemTable change their parameter and return types. So does getNode on NodeListTable. I'm renaming the getNodeAt parameter from nodeTable to propertyTable and updating the doc comments that mention it. The PatchProxy method ids passed to isSupport and accessDispatch stay as they are; only the cast changes. GeneratedClassRegistry lists NodeTable.class next to the other generated tables, so that entry and its import have to move too. The registry probably feeds reflection or keep rules, so a missed entry would be a quiet failure rather than a compile error. In RenderStyleWrapper I update the import, the enum's doc comment, the valueOf and put signatures, and the local variables in all four generators, including the nested-string case in valueOf.

I'm deliberately keeping the accessor names getNodeAt and getNode, and leaving the container class names alone. Renaming those would spread the change well beyond the one misnamed type and touch more callers for little gain. The renamed parameter and the type already tell the reader what comes back.

Behaviour must be identical, including the existing quirks. The accessors still have no bounds check of i against getCount. They still return null only when the vector field is absent. put and the needLayout expression still guard against a null item. One thing still needs a look: any hotfix patch or keep rule that refers to the old class by name. Such a reference would no longer match after the rename, and the compiler won't point it out.

A test should build a small buffer with one property of each flag type, 1 through 6, and run it through all four generators. It should assert the resulting maps. The string case should come back as the nested entry's name, and the list cases as lists. needLayout should be true only when a layout key is present. generateTransform should produce a list of single-entry maps in buffer order. A second check should confirm that the registry contains the renamed class.